The main activity's view binding is cluttered with explicit casts on every findViewById result, in initView, in the list-button setup and in the history list adapter's getView. With the generic findViewById these casts add nothing. They produce redundant-cast lint warnings, make the long binding block harder to scan, and repeat each view type that the field or local declaration already states. I'd like the binding code to read cleanly and rely on the declared types alone. Nothing should change at runtime: the same views bound, the same listeners attached, and the history rows behaving as before.

In initView the activity binds about thirty fields, from mIdTitleBar through mIdListview. Each one is assigned findViewById with an explicit cast to the field's type: TitleBarView, LinearLayout, DrawerLayout, RoundedImageView, MyNameDetailView, ScrollView, ListView, and so on. mListCamera and mListPhoto are bound the same way a little further down. The history adapter's getView inflates item_tool_history and casts each layout.findViewById result into a local: img_icon, id_name, bt_copy and bt_del. One cast, (View) on mIdServerLine, converts a View to a View and does nothing at all.

These casts exist because findViewById used to return plain View. Both Activity.findViewById and View.findViewById are now generic and return a type variable bounded by View, and the compiler infers it from the assignment target. So every cast here repeats a type the declaration already gives. That is why lint flags them, and it is the only thing wrong. The code works, it is just noisy. Dropping the casts probably depends on the project compiling against an SDK level that has the generic signature. The lint warnings point that way, but I'll confirm the compile target before relying on it.

I'll simply delete the cast and keep the assignment, with no other change. View binding or a binding library would remove the boilerplate more thoroughly. But that means touching the layout setup, the field declarations and other files, and this is a cleanup, not a refactor. I'm also not changing the declared field types. Inference needs the exact target type, so for instance mIdTitleBar has to stay a TitleBarView for setOnItemClickListener to resolve. Keeping the declarations as they are keeps every later call compiling the same way.

One edge case is the failure mode. With an explicit cast, a layout that holds the wrong widget type under an id throws ClassCastException at the cast. With the generic method, erasure leaves a checkcast at the assignment to the typed field or local, so the same mismatch still fails at the same line with the same exception. A missing id still gives null, and the following setOnClickListener calls on mBtCamera, mBtPhoto, mListCamera and mListPhoto behave exactly as before. The comment about binding views before initSetting attaches listeners stays accurate, since the order doesn't change. In getView, the comment about listeners capturing the bean and position, and the delete handler relying on mList only being replaced through showListView, is untouched.

Beyond these lines, I should check whether other findViewById calls in this activity still carry casts. mBtShareList and mBtShareSdk are used just above mListCamera, and wherever they are bound should be looked at for consistency. I'll leave other files alone unless I choose to do the same sweep there deliberately. Unused imports are unlikely, because the types are still named by the field and local declarations, but I'll let the IDE confirm that.

For verification, the key thing is that the build compiles and the redundant-cast warnings for this file are gone. At runtime, the activity should open with the drawer, title bar, camera and photo buttons all working, and the history list should still show rows whose copy and delete buttons act on the correct entry. No test should see any difference in behavior. If an instrumented test launches the activity and taps bt_camera or a history row's bt_del, it guards against a regression in binding.